Compressed images keep their full pixel dimensions, so very large photos still produce big JPEG files, and decoding them can strain memory. Images should be downscaled so their longest side stays within a fixed limit while keeping the aspect ratio, before being written out as JPEG.

Right now ImageCompressor decodes the bitmap, returns the original path if decoding yields null, and otherwise writes it straight to a "compress_" file in the cache directory at QUALITY. Only JPEG quality is reduced. A huge photo keeps all its pixels, so the output stays large. I'll cap the longest side at MAX_SIDE, a constant I still need to define in the class. I take the larger of width and height and, only when it exceeds the cap, scale both dimensions by MAX_SIDE/side. That keeps the aspect ratio and makes the long side exactly MAX_SIDE.

Integer division can round a very thin image's short side to zero, so I clamp each dimension to at least 1. createScaledBitmap gets filtering on for quality. I recycle the original once the scaled copy exists to free memory early. createScaledBitmap may return the same instance when the size is unchanged, but that can't happen here because side > MAX_SIDE. Images at or under the limit go through untouched. I still need to check whether the later code recycles bitmap, and it should now act on the scaled one. Tests should check that an oversized input comes out with its long side at MAX_SIDE and the same proportions, that a small image keeps its size, and that an extreme aspect ratio never yields a zero dimension.